Every caller of ServiceLoaderFacade.load casts the result to the service interface it just asked for, and OpenGroupView casts elements of its itemViews list to OpenGroupItemView. These casts are noise and hide type mistakes from the compiler. Lookups and list access should read as plainly typed code.

In OpenGroupView, the constructor assigns analyseClient by casting the result of ServiceLoaderFacade.load(context, IAnalyseClient.class) to IAnalyseClient. The countdown-cancel method casts each itemViews.get(i) to OpenGroupItemView before calling cancelCountDown. The casts exist because load probably returns a plain Object-like type, and itemViews is probably held as a raw list. If load returns the type named by its class argument, the cast adds nothing. If itemViews is declared with OpenGroupItemView as its element type, the compiler types get(i) for us. I would rather fix those types once than keep writing casts at each use.

The same lookup pattern appears in many classes: trackers, adapters, fragments and activities, including OpenGroupItemView itself, with IAnalyseClient, ILoginSession, MediumRouter, IShareBridge, IMonitor and IEnvironment. All of them should drop the cast together so the code stays uniform. The constructor still builds itemViews with a raw new ArrayList(). The field declaration still needs a look to confirm its element type, or the unchecked get(i) will not compile without the cast. Behaviour should not change. A null result from load stays null, and the null checks in places like MovieStatisticBridge are unaffected. A test only needs to confirm the project compiles and that cancelCountDown is still reached for each item view.